On newer Android versions, screens that scroll the action bar away, such as the home page with its navigation drawer, lay out their content wrongly. Today the content height is fixed from the full display height, captured once when the activity is created. That height ignores the status bar and any later change to the window. From API 24 on, the fixed height also clashes with how RelativeLayout measures its children, and a DrawerLayout rejects that. The content should fill the space the window actually gives it, below the bar or full screen, on every Android version.

At creation the activity stores mHeight from the display metrics' heightPixels. setContentViewBelowActionBar gives mViewToIncreaseWithScrollDirection fresh RelativeLayout params: FILL_PARENT wide, and mHeight less the action_bar_height dimension tall. setContentViewFullScreen uses mHeight as is. The result is an exact pixel height unrelated to the parent's real size. Since API 24, RelativeLayout first measures a child of fixed height with an AT_MOST spec. When the managed view is a DrawerLayout, probably as on the home page, it refuses that spec and layout breaks.

I want to stop computing a height at all. Both states will use FILL_PARENT for the height. For the below-bar case I'll put the bar's height into bottomMargin, so the view fills its parent less the bar. The parent then measures the child as match-parent, which DrawerLayout accepts. This also follows the real window size, not the full display. One alternative is to subtract the status bar from mHeight, but that still passes a fixed height and leaves the AT_MOST problem in place. Once nothing reads mHeight, I'll delete both the field and its assignment in onCreate.

The comment that the parent must be a RelativeLayout still holds, since I still build RelativeLayout params, and I'll note the API 24 reason beside it. Screens that rely on the bar sliding over the content need a check that the bottom margin gives the same visible area as the old subtraction. A test should run on API 24 or later and a lower level. It should check that the drawer screen measures without error and that the content height equals parent minus bar in one state and the full parent in the other.